The store screen's category-tap listener uses unclear local names. The loop variable is storeList_ and the tapped section's row is view_. These names read like leftovers and make the scroll arithmetic hard to follow. They should say what each value is, and the listener's behaviour should not change at all.

Today onBtnClick walks activity.storeList and clears selected on every entry, using a variable called storeList_. It then marks the tapped position as selected. Next it takes the child of listRecyclerView at that position, calls it view_, and adds its y to the recycler's own y. From that it subtracts the height of categoriesLayout to get the scroll target. The names hide that each loop item is a category and that view_ is the section row being scrolled to. view_ also sits awkwardly beside the method's own view parameter. I rename them category and sectionView, which matches the naming the store-details consumer and StoreActivity use for the same list. I keep the logic untouched rather than restructure the scroll code.

Because this is only a rename, nothing else in this file needs to change. Behaviour stays identical, including the case where getChildAt returns null for an off-screen position, which I am not addressing here. A test only needs to confirm that tapping a category still selects just that entry and still scrolls to the same offset.